Several local variables across the Bluemix tooling have opaque names that make the code hard to read. Examples are `obj` for the regions URL in `loadBluemixUrlsFromMCCPEndpoint`, `fiu` for image URLs, `o` for module resources, `org1`, and a field called `Debug_Proxy`. They should get descriptive, conventionally cased names, with behaviour left unchanged.

In `loadBluemixUrlsFromMCCPEndpoint`, the variable `obj` holds the `java.net.URL` built from the `BLUEMIX_REGIONS_URL_PREF_KEY` preference, which defaults to `MCCP_REGIONS_URL`. It is then used to open the `HttpURLConnection`. The name `obj` says nothing about what it is, so I'll call it `regionsUrl`. Its three occurrences are the declaration, the assignment and the `openConnection` call, and all three must be updated together. The response-code check and the fallback return of false stay as they are.

This is one piece of a wider naming cleanup. The other pieces are `fiu` becoming `imageUrl` in both icon providers, `o` becoming `resource` in the package-server delegate (including the comment that mentions it), `org1` becoming `org`, and the protected field `Debug_Proxy` becoming `debugProxyMap`. Because that field is protected, any subclass that refers to it needs a look. Local renames can't change behaviour, so compiling is the main check. Any existing tests for URL loading and icon lookup should still pass without changes.